The extension repository no longer builds against the Kotlin version of the extension DAO. Its list queries now return non-null lists, and `updateExtensions` takes an array. The repository must use the DAO's real signatures so offline extension listing, finding unsynced extensions and post-upload syncing keep working.

The repository still reads the DAO through Java getter property syntax: `extensionDao.extensionsList` and `extensionDao.notSynchronized`. It also spreads `syncExtension.toTypedArray()` with `*` into `updateExtensions`. Now that `ExtensionDao` is a Kotlin abstract class, `getExtensionsList()` and `getNotSynchronized()` are plain functions. Kotlin only offers synthetic property access for Java getters, so these must be called directly. `updateExtensions` takes `models: Array<SyncExtension>` as an ordinary parameter, not a vararg, so the spread operator is illegal there and the array has to be passed as-is.

Both queries now return non-null `List<Extension>`. That suits `toExtensionsItemList` and `notSyncedExtensions()` without any null handling. The interface now declares `currentDates` as `HashMap<Pair<String, String>, Date>` and `extensionsList` as non-null. The DAO's `temp` parameter dropped its nullable key and value too. I still need to check that this class's override parameter types match.

Tests should pin down three things:
- An empty table yields an empty list.
- Every uploaded model reaches `updateExtensions` along with the captured dates map.
- Rows are marked synced afterwards.